The crop view exposes the traced outline as a public static list named `b` and the "has a closed path been drawn" query as a static method named `a()`. Every caller in the cut activity and in the tests has to read these names, and neither says what it holds or answers. Code that checks whether the user has cut anything, builds the mask path, or asserts on the traced points is harder to follow than it should be. The request is to give the point list and the closed-path query descriptive names, with no change to how cropping behaves.

Today FrameCropView keeps the finger's trace in a public static `List<PointF>` called `b`. ACTION_DOWN resets and adds the first point, each ACTION_MOVE appends a point, and ACTION_UP appends a copy of the first point and sets the private `closed` flag. The static `a()` returns that flag. The class comment already has to explain that "the path's points, in order, are in b", which shows the name carries no meaning of its own.

In the Framecut activity there are three save paths: the one inside the long handler around line 250, the one that sets `Const.cut_duplicate`, and the dialog's "yes" handler. Each one does the same thing. It shows `rootRelative`, checks `FrameCropView.b.size() == 0` to decide whether to show the "Please Cut it" snackbar and return, and otherwise stores `FrameCropView.a()` in `cutFlag` before calling `makeCutBitmap`. `makeCutBitmap` then walks `b` in index order. It does `moveTo` on the first entry and `lineTo` on the rest, and prints the size. The behaviour is fine. The problem is only that a reader has to jump into FrameCropView to learn what `b` and `a()` mean.

I'm renaming the field to `points` and the method to `isClosed()`. The method reads the `closed` flag, so `isClosed` matches the field it wraps and reads naturally in `cutFlag = FrameCropView.isClosed()`. I considered something like `keepsInside`, because the doc comment says a closed path means the cut keeps the inside. But the method only reports whether a closed path has been drawn, so the simpler name is more honest. I'm leaving the members static and the list public. Making them instance members or adding accessors would change how Framecut and the tests reach them, and that goes beyond a rename.

Inside FrameCropView, `resetPath` and the touch handler change to use `points`, and the class comment is updated. In Framecut, every reference in the three save paths and in `makeCutBitmap` changes. The two explanatory comments that name `FrameCropView.b` are updated too, so they don't point at a name that no longer exists. I also need to search the rest of the project for any other `FrameCropView.b` or `FrameCropView.a()` callers and update them, since a missed one would fail to compile. That failure at least makes the miss obvious.

No edge cases change. The empty-list check still compares size to 0 before anything reads the list. ACTION_UP still guards on the list being non-empty before it takes the first point. `makeCutBitmap` still starts the path at index 0. The log text "points" in `makeCutBitmap` stays as it is, and it now happens to match the field name.

The existing FramecutTest checks need the same rename and should keep passing unchanged otherwise. After drawing a square, the list has 5 entries, the second has x of 120, and the first equals the last. After reset the list is empty, and `isClosed()` is true once a new square is drawn. A pan gesture leaves the list empty, and a later drawn square gives 5 points again. Together these pin down that the renamed members hold exactly what the old ones did.